On the home screen, the "non-auto insurance" and "commission" entries should open the insurance type list and the commission ratios. Today they only open a web page when they have a URL. A commission tap with no one logged in should prompt login first.

The home fragment will route the commission entry to CheckCommissionScaleActivity.inVoke, and that method takes a BaseActivity. The fragment will get there by casting getActivity(). Right now MainActivity extends FragmentActivity, so that cast would throw at runtime the first time a logged-in user taps commission. Two ways around it: loosen the parameter type of inVoke, or make MainActivity a BaseActivity. Other callers probably rely on inVoke taking a BaseActivity, so I'd rather make MainActivity extend BaseActivity and leave that API alone. I still need to check that BaseActivity is itself a FragmentActivity, because the tab fragments depend on the support FragmentManager. I also need to confirm its onCreate doesn't conflict with MainActivity's, and that @RuntimePermissions still works on the subclass.

For tests, one should tap the non-auto grid item and check that InsuranceTypeListActivity starts with the right "cate" extra. Another should log in through the mine tab, switch to TAB1, and tap the commission item. That one checks that CheckCommissionScaleActivity starts with the user's id as "userid", which also proves the cast no longer fails.